The personal info (avatar) screen no longer builds against the project's current shared code. Several helpers it depends on now live elsewhere or have a different shape: the event bus, the runtime-permission helper, the app storage directory helper, the bottom-list dialog callback, and the toolbar include in its layout binding. Sibling settings screens have the same breakage. I want this screen compiling again with no change for the user. Taking or picking a photo, the permission prompts, cropping, uploading, and the "avatar updated" broadcast must all behave exactly as they do today.

Today the fragment builds its two permission flows with the project's own `createPermissionRequest` and stores them as `PermissionLauncher` fields. It gets its photo, icon and crop-temp directories from `FileUtils.createExternalDirs(requireContext(), "file")`, imports `LiveDataBus` from `app.bus`, and reaches the toolbar through `mDatabind.include.toolbar`. For the avatar chooser it passes `showBottomList` a `DialogHelper.ListCallback` that overrides `onItemListener`. None of these references resolve any more. The bus is now in the `bus` package. The layout's toolbar include is exposed as `toolbar`, which matches how most of the sibling settings fragments now use `mDatabind.toolbar.toolbar`. The dialog helper takes a `ClickCallback` with `onClickListener(pos, text)`.

For permissions I plan to use the PermissionsDispatcher ktx API directly: `constructPermissionsRequest` returning a `PermissionsRequester`. It is the library the file already imports `PermissionRequest` from, so the rationale callbacks keep their types. The login screen is moving to `permissions.dispatcher.PermissionRequest` as well. The granted callback is now named `requiresPermission` rather than `onPermissionGranted`. The rationale, denied and never-ask-again handlers pass through unchanged, and so do `hasCameraPermissions` and `hasPhotoPermissions`. I still need to check every place the fields are launched. I expect `PermissionsRequester` uses `launch()`, but any call that relies on a different method name on the old launcher type has to be updated too.

For directories I'll call `AppDirs.getSubDir(requireContext(), "file")` in all three spots: the fixed camera output `user_av_p.jpg`, the fixed `user_icon_local.jpg` upload file, and the timestamped `_crop_temp.png`. The file names and the overwrite-versus-unique behaviour stay as they are. The one thing I must confirm is that `getSubDir` creates the directory when it is missing, the way the old helper probably did. If it doesn't, the camera intent and the crop step could point at a path with no parent directory.

Moving the bus needs more than the import change. The relocated `LiveDataBus.get().with` apparently needs an explicit type argument. The update-success branch will post `KEY_UPDATE_AVATAR_SUCCESS` through `with<Any>`, and the key stays as it is. Observers elsewhere subscribe with their own type, so `Any` keeps the posted `resultState` assignable. That branch still posts on every successful update, and the toast and navigate-up still happen only when `saveAvatarType == 0`.

For the dialog I'm only changing the callback type and the override name. The `when (pos)` mapping stays: 0 for album, 1 for camera, 2 for cancel, following the order of `getSelectOptions`. I'll check that `ClickCallback` passes the list index as its first argument. Elsewhere, for example in the unbind confirm dialog, the same interface carries a button `type`, so I shouldn't assume the meaning is the same. The toolbar setup keeps its title, its save label and the `navigateUp` close action.

These edits are mechanical, but a clean compile is the main thing to confirm. After that I want to check by hand, or with an instrumented test, the following. Granting camera permission goes on to capture into the expected file. Denying, or choosing never ask again, reaches the matching handlers. The crop output gets a fresh timestamped name each time. A successful save posts to the bus key exactly once and then leaves the screen.